The EarningsTest suite includes an over-balance withdrawal test, j62_withdrawalPastTheBalanceShowsTheServersRefusal, that is no longer wanted. It should be dropped, leaving the successful-withdrawal check and the shared openWithdraw helper as they are, so the suite covers only the paths we intend to keep.

The test under j62 opens the withdraw screen through openWithdraw, types "500" into R.id.et_amount, taps R.id.btn_submit, waits for the toast "提现金额超过可提现余额", then asserts that the balance for row "2" in "balances" is still 12880. The preceding test asserts a balance of 12880 - 2000 after a successful withdrawal, so this case pins the refusal path against the same seeded row. The request is to drop this scenario. I only delete the method and do not rewrite it, for example by loosening the toast text or the balance check, because the whole case is what is to go.

The openWithdraw helper stays because the remaining test probably still calls it. No other files change, so I will not touch the fixtures. If anything else relied on this test's name or order, that needs a check. The remaining j-prefixed tests should still run cleanly and keep their asserted balances.